The settings screen's view model cannot yet serve everything the screen offers. The user needs to be able to pick a measurement system, choose a 12- or 24-hour time format, toggle auto sleep, and contact support, which should write a diagnostics file and open a support email. The screen must also be able to start App Bundles activation itself. Today none of these actions reach the view model, and it cannot be created through the app's view model component. The settings screen should work end to end, including under the Robolectric screen test.

Today `SettingsViewModel` takes its collaborators through the constructor: preference use cases, a `LogFileExporter` called `contactSupport`, the subscriber checker, the App Bundles config and title use cases, the ads wrapper, and a private `activateAppBundles` of type `ActivationDeps`. Apart from building its UI state, for example `appBundlesText` from `getAppBundlesTitleRes()`, it exposes nothing for the screen's controls. The dependency holder also has no provider entry for it, so the settings fragment cannot get an instance.

I'm adding one entry point per user action. Measurement system, auto sleep and time format each launch in `viewModelScope`, so the work outlives a click but stops when the view model is cleared. Each body lives in its own continuation class that receives the view model and the chosen value. Contact support is different. It needs a `FragmentActivity` to start the email intent, and the caller probably wants to know when it has finished. So I make it a `suspend` function, not fire-and-forget, and its doc comment notes that the export runs on the IO dispatcher. Those continuation classes read collaborators off the view model. That is why the activation dependency becomes internal and is renamed `appBundlesActivationUseCase`, matching how the other internal fields are reached.

Elsewhere, the view model component gets a `SettingsViewModel` provider that builds the `LogFileExporter` and the other use cases from parent singletons. The new continuation classes also have to exist. A Robolectric test should open settings in `MainActivity`, select each option through Compose nodes, and check that the preference is stored. It should also check that contact support produces the email intent, and that the App Bundles flow completes its refresh callback.